ItemPrefetchTask no longer fits the scan history module. The ScanHistoryBean type now lives in a different package, and the old cache-flush job call does not match how other background tasks clear the cache. The prefetch task needs to compile again and clear the cache for the owning history entry the same way its sibling tasks do.

Right now ItemPrefetchTask imports ScanHistoryBean from app.scan.history. Inside withContext(Dispatchers.IO) it calls CacheFlushJob(owner).runSuspend(this) and passes the coroutine scope in. Related code such as LoadInBackgroundJob and ScanFinishLambda is moving to importing from the feature.scan.history package and to calling CacheClearJob(...).execute() with no arguments. PageLoadCallback now launches this task as ItemPrefetchTask(cache).runSuspend(this). So I am switching the import to feature.scan.history and calling CacheClearJob(owner).execute() inside the same IO block. I am not keeping a separate flush job that only this file uses. The surrounding guard checks stay exactly as they are.

Other places in the project may still use the old package or CacheFlushJob, and they need a look. A test should check that running the task clears the cache for the given owner, and that this happens on the IO dispatcher.